When the miner robot clears the column above its home or a ground position, it queues water and lava blocks as things to dig out. It can never actually remove them, so it wastes effort or gets stuck. It also treats blocks next to water, tall grass and similar replaceable blocks as buried, because only air counts as open space. The robot should skip loose fluids and treat replaceable neighbours as open.

Today both clearing scans in `MinerRobotEntity`, the one over `homeLocation` and the one over `groundPos`, queue any position into `pendingClearingInstructions` if it is not air and its hardness is not negative. Fluid blocks pass that test, so the robot gets instructions to "mine" water or lava that digging never removes. I add one more condition: a block is queued only if its fluid state is empty or the block is not replaceable. That drops plain fluid blocks and replaceable plants that hold fluid. It still keeps waterlogged solid blocks such as stairs or slabs, which are not replaceable and do need to be broken. I prefer this to simply rejecting every block with a fluid, which would leave waterlogged solids in the way. The unbreakable filter stays as it is.

`isExposedToAir` has the matching problem. Only an air neighbour counts as exposure, so a block facing water or grass looks enclosed. I widen it so that a replaceable neighbour also counts, which covers fluids, grass and snow layers alike. A test should pin down three things. A water column over home produces no clearing instructions. A waterlogged slab in that column is still queued. A block next to water reports as exposed.